The function-bar and keyboard code still uses placeholder parameter and local names such as paramView, paramFuncBarFragment, paramBundle, paramViewGroup and localView. These names say nothing about what the values are, so the click handlers and fragment lifecycle methods are harder to read and review than they should be. I want them renamed to descriptive, conventional Android names across these classes, with no change in behaviour. Each key should still dispatch exactly the same event it dispatches today.

FuncBarClickListener stores the fragment it is given and, in onClick, compares the clicked view's id against each key's id: voiceKey, orientationKey, undoKey, redoKey, historyKey and settingKey. For each match it dispatches the matching FuncKeyEvent or updates state. The logic is fine. The trouble is the naming. paramFuncBarFragment and paramView read like placeholders, and in the same area FuncBarFragment uses paramBundle, paramViewGroup and localView where Android code normally says savedInstanceState, container and a root view.

I'll rename the constructor parameter to fragment, which makes the assignment read as this.fragment = fragment. The onClick parameter becomes view. Every comparison in the if/else-if chain, the event dispatches and the orientation handling stay as they are. Because this.fragment is used explicitly, the shadowed name in the constructor causes no confusion.

In FuncBarFragment I'll rename the onCreate and onCreateView parameters and call the inflated view rootView. I'll also drop the redundant extra parentheses around the casts. In KeyboardClickListener I'll rename localView to view. The same pass there also moves from the static KeyboardFragment.sendKeyAction(fragment, ...) to an instance call on the fragment. That needs a matching method on KeyboardFragment, so I should check the remaining keyboard call sites and that class itself.

Renaming the parameter to fragment works because inside the constructor the field is reached as this.fragment. The one spot to check is any unqualified use of fragment inside onClick: it must still point to the same object, and it does, since the constructor parameter is not in scope there and the name resolves to the field.

No behaviour should change. Tests should confirm that clicking each of the six function keys still produces the same FuncKeyEvent, with voice toggling on and off. A keyboard key click should still deliver its KeyboardAction.